The healthcare history screen crashes when it opens with arguments that carry no "mod" entry. The mode check then runs on a null value. Opening the screen without a mode should work like a non-student view: the add button stays visible and nothing crashes.

Right now the fragment reads student_barcode, age and mod from its arguments bundle whenever one exists. bundle.getString("mod") returns null if the key is absent, and that null replaces the "" that mod starts with. Further down, mod.equalsIgnoreCase("student") decides whether fab_add is hidden, so a bundle without "mod" ends in a NullPointerException. The comment above that check already admits the bundle-without-key case leaves mod null.

I'd rather fix it at the source by reading with a default, getString("mod", ""), than add a null guard at the comparison or flip it to "student".equalsIgnoreCase(mod). With the default, mod is never null anywhere later in the fragment, and the check can stay as it is. When there is no bundle at all, mod still keeps its initial "". The comment should be rewritten to say the missing-key case also gives "". A test should open the fragment with a bundle that has no "mod" and check that nothing crashes and fab_add stays visible. It should also check that "student" in any case still hides the button.